Filters that reference predefined instance variables (priority, status, deadlines and the like) resolve them through a separate hand-kept mapping instead of how the instance itself reports them. The two can drift, so a filter may see a different value, or nothing, for a predefined id. Filter evaluation should see exactly what the instance reports for any variable id.

Right now `FilterImpl.value` switches on the id. `FilterAttribute.CURRENT_USER` gives the participant's name, or null without a participant. A fixed set of "PREDEFINE_…" strings maps to individual `InstanceInfo` getters such as `getPriority`, `getStatus` and `getActivityDeadline`. Everything else goes to `instance.getVariable(id)`. That hard-coded list is a second copy of the predefined-variable table. Any predefined id missing from it, or mapped differently from how the instance answers `getVariable`, makes a filter disagree with what the instance reports. I could add the missing cases to the switch, but that keeps two tables to maintain. The cleaner fix is to keep only the `CURRENT_USER` special case and send every other id to `getVariable`, which I rely on to resolve predefined ids itself. That assumption still needs a check against the `InstanceInfo` implementations before I commit.

`CURRENT_USER` behaviour, including the null participant, stays as it is, and the method comment should now say predefined ids are covered by the variable lookup. A test should run a filter on a few predefined ids, for example priority, status and creation time, and assert that it matches exactly when the value equals what `getVariable` returns for that instance. It should also check that `CURRENT_USER` still resolves to the participant's name.